The language picker dialog's spinners are being moved to the wheel widget, whose selection callback contract differs from the old picker's. SpinnerSelectListener must keep reacting to source and target picks, and keep the two sides from ever staying equal, once the wheel drives them.

SpinnerSelectListener implements the picker package's ItemSelectedListener and receives selections through onSelected(Object). Its kind field chooses the side: 0 handles the source picker and any other value handles the target. It calls back into LanguagePickerDialog. When a pick equals the other side's language, that side is switched to otherLanguage and its picker moves to match, so source and target never stay equal. The wheel widget delivers selections through OnWheelItemSelectedListener.onItemSelected(Object), so this class has to implement that interface instead.

I change only the interface and the method name. The switch on kind and the swap logic stay exactly as they are. Where the dialog registers this listener on the wheels probably still needs a look. A test should pin down that picking on either side fires the right branch. It should also pin down that a pick equal to the other side switches that side to otherLanguage and moves its wheel.